Our lazy, by-id view binding is called through single-letter delegate names (f, g, h), and which letter to use depends on whether the owner is a custom View, a ViewHolder or a Fragment. This makes the code hard to read and easy to get wrong when adding views. In the onboarding screen and its view holders, and in the other classes that bind views this way, binding should read the same everywhere under one clear, descriptive name, whatever the owner type, and behave exactly as it does today.

Right now `OnBoardingView`, a FrameLayout subclass, binds `recyclerView`, `title` and `startButton` with `f<...>(id)`. Its nested `CategoryVH` and `MoreVH` holders bind `title`, `desc`, `selectAll`, `recyclerView` and `cover` with `h<...>(id)`. Elsewhere a fragment uses `g`. These are all property delegates that look up a view by id on first access. The letter only encodes the receiver type, so the caller has to pick the right letter, and nobody reading the code can tell what the letters mean. The fix I want is one name, `bindView`, overloaded per receiver. Kotlin then picks the right implementation from the implicit receiver, and every call site reads the same way.

I could keep the separate functions and only give them longer, type-specific names. But that keeps the "pick by owner" burden the overloads remove. The type-argument form (`bindView<RecyclerView>(...)`) and the declared-type form (`val x: TextView by bindView(...)`) used in sibling classes both need to keep inferring correctly. One thing to check is overload resolution inside view holders declared within a View class. `CategoryVH` and `MoreVH` are nested classes, not `inner`, so the only implicit receiver there is the ViewHolder, and the View overload cannot be chosen by accident. Any `inner` holder inside a View or Fragment would need a closer look.

The butterknife-package extensions have to provide `bindView` for View, ViewHolder and Fragment receivers, with the same lazy semantics as f, g and h. After that, every import and call site across the project switches over, including the other onboarding, share and category holders. The old names should go once nothing uses them. I would check that the project compiles with no remaining references. I would also check at runtime that the onboarding views, including the nested holders' horizontal recycler views, still resolve after inflation and not before. The lazy resolution and the current behavior for a missing id should stay the same.